The room detail flow has a screen for changing a room's additional options, but its Compose layout still needs to be written. Users should see a top bar with a close button and a "초기화" reset button. Reset stays disabled until there is something to reset. Below that comes a scrolling list of section headers, info notices and option cards with count steppers. A fixed bottom bar shows the extra option price in won with a confirm button, and a toast message appears centred on screen when there is one. This lets users adjust optional extras before booking.

The activity already drives its UI through `RoomOptionContract`. Its `UiState` carries the list of `uiItems`, an `enableReset` flag, `totalPrice` and an optional `toastMsg`. Clicks are wired through an `OnClick` holder that exposes `close`, `reset`, `changeOptionCount` and `confirm`. What I need is a public screen composable the activity can render with that state and holder. I'll split it into a list part and a top-bar part, and keep those private so only the screen entry point leaks out.

For the overall layout I'll use a `ConstraintLayout`. The top bar is pinned to the parent top and the price button to the parent bottom. The list is constrained between the bottom of the top bar and the top of the price bar. The important detail is that both its width and height are `Dimension.fillToConstraints`. With wrap content, a lazy list measures its full content height and slides under the price bar. The toast is declared last and linked to all four parent edges, so it centres over the screen and draws above the rest. It is only composed while `toastMsg` is non-null. A plain Column with a weighted list would also work. But the toast has to overlay everything, and another compose screen in this project uses ConstraintLayout, so I'll stay with that.

The list is a `LazyColumn` that walks `uiItems` in order and emits one item per entry, depending on the `RoomAdditionalUiData` variant. A `Title` becomes a `SectionHeaderLarge`, with a 10dp spacer above it only when its type is `ROOM`. A `Notice` becomes an info-style `Notice`, and an `Option` becomes an `OptionCard` that forwards count changes. Keys matter here. Options are keyed by item id, with the option type as `contentType`, so a card's state and the scroll position follow the option when the list changes. Titles are keyed by their text and notices by their content. The edge case is collisions: two sections with the same title, two identical notices, or an id that equals some title string would make `LazyColumn` throw. I'll document that in comments so whoever builds `uiItems` keeps keys unique.

The click holder is built inside `remember` with no keys, and `onClick` is invoked on it once at first composition so the caller can fill in the handlers. This means later changes to the `onClick` lambda are never seen. Handlers therefore must not capture values that can go stale; they should delegate to the view model. Rebuilding the holder every recomposition would avoid that, but it would re-run the caller's setup each time, which is worse.

The price bar formats `totalPrice` with `DecimalFormat("###,###")` and appends the won suffix from `ResourceContext`. It uses a "+" prefix with an empty term and "추가 옵션 요금" as its description. The confirm label comes from `stringResource` of the existing accept-button string. The file also needs a block of foundation, constraint-layout and design-system imports. I should check that the `by` delegation on `remember` has its `getValue` import available, because it is not among the ones I'm adding.

For verification I'll add a preview of the top bar. A UI test should pin down several things. Reset is disabled when `enableReset` is false. The list neither overlaps the price bar nor hides under the top bar when content is long. The price renders with thousands separators and the won suffix. The toast exists only while `toastMsg` is set. A list with mixed titles, notices and options renders without key collisions.